In `getCountryName`, the parsed hexadecimal country code sits in a local named `temp`, which says nothing about what it holds. The same vague name is used for an index in the region lookup elsewhere. I want descriptive names here so readers can follow the code, with no change to behaviour.

Right now `getCountryName` parses the stored hex string with `Integer.parseInt(code, 16)`. It puts the result in `temp` and passes it to `StringUtils.getCurrentLocaltionISOCountryCodeString`. It then walks `country_name_list` and `country_code_list` to find a match. The name `temp` makes it look like a throwaway, but it is really the numeric form of the country code. Calling it `numericCode` says what it is. I considered dropping the local and inlining the parse into the call. I'm keeping a named variable because it reads better next to the comment about hexadecimal codes. I'm leaving `code` reassigned as it is, so the control flow does not move. Unparsable input still hits the same `try` path, and per the comment it returns "UNKOWN".

The Kotlin region lookup in `PayAiCloudViewModel` has the same problem. There `temp` holds the result of `indexOf("_")`, so I rename it `underscoreIndex` in the `>= 0` check and the `substring` call. Both edits are pure renames. Existing behaviour is enough: a valid hex code still maps to the same name, and a locale like "en_GB" still gives "GB".